Java code that reaches the paybill SDK singleton has to go through WellarenPaybillSDK.Companion.getInstance(), which is noisy and leaks a Kotlin detail into the Java side. Java callers should reach the instance as WellarenPaybillSDK.getInstance(), the way they would a Java singleton.

BaseActivity reads the SDK config twice. In attachBaseContext it wraps the base context with the configured language. In onCreate it calls setTheme with the configured theme before super.onCreate. Both lookups go through WellarenPaybillSDK.Companion.getInstance(). Service.getText and Provider's title and text getters use the same chain. The Companion hop is there because getInstance lives on the Kotlin companion object and is not visible as a static member from Java. The fix is probably to mark that accessor @JvmStatic on the SDK class, which still needs a look, and then drop Companion at every Java call site. I prefer that to keeping the Companion form everywhere or adding a separate Java wrapper. Kotlin callers are untouched, and Java gets one plain entry point.

Behaviour must stay the same. attachBaseContext still runs before onCreate with the same language. The theme is still set before super.onCreate. Provider's try/catch fallbacks still catch the same failures. I should search the project for any other Java use of Companion.getInstance so none is missed. A test, or at least a build plus a smoke run, should confirm that activities still pick up the configured language and theme, and that Service and Provider still return Vietnamese or English text based on the locale.